The profile photo gallery in the matrimony UI refers to layout helpers under names like b_2 and g_2 that don't exist in the Compose foundation layout package. It also imports a page indicator and passes arguments to the profile image composable that don't match what the app provides, so the gallery file doesn't build. The other-profile details screen now shows this gallery, so it needs to compile and behave correctly. The photos should be full-width squares, and tapping anywhere should report the page currently on screen.

Today showProfilePicGallery shows the placeholder image when there are no pictures. Otherwise it builds a HorizontalPager whose modifier comes from g_2.q(g_2.d(Modifier, 1.0f)) plus clickable. Each page is a Box sized by g_2.d, and ProfileImage gets a b_2.a(g_2.c, 1.0f) modifier and named arguments imageUrl and fallbackImage. These names are unclear and don't resolve. From the 1.0f arguments and how they are used, they probably mean fillMaxWidth and aspectRatio(1f). The widgets.PagerIndicator import probably also points at nothing usable.

I'll write the chains in idiomatic form. The pager gets Modifier.fillMaxWidth().aspectRatio(1.0f) with the existing clickable that reports pagerState.currentPage. Each page Box gets Modifier.fillMaxWidth(). ProfileImage gets fillMaxWidth().aspectRatio(1.0f), and its arguments are renamed to fileUrl and placeHolder. I still need to check that those match the signature of app.matrimony.ProfileImage. For the indicator, I'm importing app.matrimony.PagerDots under the alias PagerIndicator rather than renaming its call site. That keeps the indicator call untouched. I should confirm PagerDots takes the arguments that call passes.

The rest of the logic stays as it is. There is the empty-list placeholder branch, the in-range page index, and the indicator that appears only when there is more than one picture. The TheirProfileDetails caller passes profileImages and falls back to Gender.FEMALE when gender is missing, and its click lambda maps the index to ProfileAction.ViewImagesAction. A test through the details activity should check three things. A profile with several photos shows the pager and reports the current page index on tap. A profile with a single photo shows no indicator. A profile with no photos shows the placeholder.